The reader compiles against the settings holder's old one-letter field names, which are now descriptive. Search does nothing: the dialog is empty and finding text is a no-op. The info key shows nothing either. The text area is also taller than the canvas, because it adds a settings value to the screen height. Please get the reader building again and size the page to the screen. Searching should jump to the next line that contains the text, ignoring case, or say it was not found. The user also needs a way to repeat the last search. An info screen should give position, size and remaining reading time.

The reader still reads and writes the settings holder as I.t, I.h, I.b, I.r, I.l, I.c, I.v, I.f, I.k, I.o, I.a and I.j. The holder now uses descriptive names such as spareK and stateH, so every use has to follow. That covers the constructor's normalisation, the 15-byte settings record in both directions, the XOR mask check, the alphabet mapping, layout margins, the auto-scroll loop and hyphenation. It is a rename only. The record layout and its byte order do not change, so stored settings keep loading.

The constructor sets viewHeight to getHeight() plus I.h. Right before that, I.h is squeezed through a byte, and the holder's default is 356, so the page ends up well below the visible canvas. The holder now documents that stateH decides by parity whether ML adds the next and back commands, and from 3 up whether the reader draws through a back buffer. So the height should be plain getHeight(). The back buffer keeps its extra 10 rows as before.

findText is an empty body, and ML.searchDialog was empty too. ML now builds a form with a text field and stores the entry in lastText. It then shows the reader and calls findText, so the reader has to do the real search. I want the next occurrence, not one on the current top line, so I start at the line after lineIndex. charOffset plus the absolute length of the current line gives the first offset. From there I walk lines using Math.abs(lineLength(i)) and stop at the first zero length, which marks the end of the text. In each line I compare characters through the existing toUpper helper, so the match ignores case for Latin and the mapped alphabet alike. On a hit, lineIndex and charOffset move to that line and the reader repaints. A match must fit inside a single line, so a phrase broken across lines is not found. I accept that, because the page is line-addressed. When nothing matches, the reader shows an Alert titled ML.Text(10) with text ML.Text(11) and comes back to itself afterwards.

To repeat a search without the dialog, I reuse bookmark mode. After #, bookmarkMode is 2. The extra branch there calls findText(midlet.lastText), and the comment on that block should say # then 0 does this. If lastText is empty, every line matches at once, so the reader simply advances one line. That is harmless.

Key -5 gets an info screen. I compute the lines left as linesComputed minus lineIndex minus linesPerPage, clamped at zero. Multiplying by the auto-scroll delay I.flagsT in ms and dividing by linesPerPage and 1000 gives seconds. I use a long for the product so a large book does not overflow. ML.InfoDialog, filled in with the current time, formats that last argument as minutes and seconds. I pass the percentage, the 1-based line, the total lines and textLength, in the order its parameters expect, even though their names are unclear. The back command handler now compares titles with equals and returns to the reader from both the info form and the search form.

Tests should pin several behaviours. After a search, the top line is the first later line containing the text, in any case. A miss shows the alert and leaves the page unchanged. # then 0 repeats the last search. The info form shows the expected line counts. The page fills exactly the canvas height. Since this build draws through a back buffer, the test harness has to give the reader a buffer that paints onto its recording Graphics, paint on the event thread, and exit on -6.